The canbox proxy does not compile. CanboxManager refers to the settings-parser type enum and the local callback listener interface through CanboxConstantsDef, but the constants interface defines neither. Callers need both types so they can register listeners and receive AC, radar and settings-refresh callbacks.

CanboxManager keeps a list of listeners, and its handler hands each one three things: radarStatus with radarInfo, acStatus with AcInfo and isShowAcMaxView, and a parser type. It turns that parser type from an int into an enum value by indexing values(). It names these types with a dollar-sign form, CanboxConstantsDef$CanboxCallBackListenr, which is unclear and does not resolve to anything. CanboxConstantsDef currently holds only int constants. I will declare both types as nested members of CanboxConstantsDef. The manager can then use the normal dotted name and one import, without a separate file for each type.

The enum's ordinal is the parser type number the service sends, so the order of the constants is part of the protocol. The list has to follow the parser order, ending with mDateAndTimeParser, and no entry can be reordered later. The handler relies on a range check done earlier in CanboxCallBackImpl. The tests should confirm that the AC and radar callbacks reach only listeners that are still registered, and that each settings refresh arrives with the enum value matching its ordinal.